The comments in History still call its slots "Entry" objects, but the element type is HistoryEntry. A reader may look for an Entry class that does not exist. The comments should describe the slots in terms that match the real type, so the docs do not mislead.

History keeps a Vector of HistoryEntry slots. The constructor prefills 17 blank ones so that append overwrites a slot rather than allocating, and removeLast only lowers count, leaving the slot in place for later reuse. Three comments, in the class doc, the constructor note and the removeLast doc, say "Entry" with a capital E, as if it were a type name. Entry is not the element type; HistoryEntry is. I could rename those mentions to HistoryEntry, but the sentences read better as plain English, so I am changing them to lowercase "entry".

This touches comments only. Behaviour stays the same: the prefill count, the cursor meaning of -1 when empty, and removeLast's requirement that count > 0 are unchanged. There is nothing to test. The same stale-name cleanup is happening in SearchActivity, where comments name onSearchComplete but should say onSearchFinished. Other comments in the project probably still use the old names and need a look.